EntryViewBinder still implements an interface with an unclear name, c.b.b.q, exposing a single-letter method a. It also routes binding through ViewAnimator. It should use the standard java8 Consumer contract and delegate to ViewSpec, matching the sibling binders, so callers can consume it uniformly.

Right now EntryViewBinder implements c.b.b.q, and its create factory returns that type. Its a(Object) method casts the input to View and calls ViewAnimator.bindEntryView with the captured listener, app, cellWidth, entry and cellHeight. The sibling binders EntryBinder and DrawableBinder are moving to java8.util.function.Consumer with accept. EntryBinder also now delegates to ViewSpec. So this class has to follow, or callers that expect a Consumer get a type mismatch. I'll switch the implemented interface and the create return type to Consumer and rename a to accept. The binding call goes to ViewSpec.bindPopBackground with the same arguments in the same order. I still need to check that ViewSpec really exposes that method with a matching parameter order, since the arguments are positional.

The cast stays as it is: non-View input should still fail before any binding happens. Callers of create that stored the result as c.b.b.q will need updating. A test should pin down that accept on a View calls the ViewSpec method with the captured entry and sizes. It should also check that passing a non-View throws a ClassCastException.